The ad popup test drives the main looper by fully idling it on each poll. Because the popup header runs an endless marquee that keeps posting frames, the test walks the whole view tree and deselects every selected TextView before each idle, just so idling can finish. That hides the real marquee behaviour and couples the test to view internals. The test should advance the looper without fighting the animation, leaving the views untouched.

Right now `await` calls `stopMarquees` on the decor view and then `shadowOf(Looper.getMainLooper()).idle()` on every one of its up to 500 iterations. `user` also idles the looper after its click. The comment on `stopMarquees` explains why: Robolectric's canvas records everything drawn, so the header's endless marquee makes each run slower than the last. The workaround changes app state by calling `setSelected(false)` on every selected TextView, so the test no longer checks what the user would see.

The root problem is that `idle()` drains the looper, and an animation that keeps re-posting work never really lets it finish. I'd rather bound the work myself. A small static helper can call `runOneTask()` while the main looper isn't idle, stopping after at most 100 tasks. A never-ending marquee then only costs a fixed slice per poll, and the caller's loop keeps re-checking its condition. With that in place `stopMarquees` goes away, and the `ViewGroup` import it needed goes with it. `await` and the idle after the click in `user` both switch to the helper.

The cap has a real edge case. If the ad work posts more than 100 tasks before the condition can become true, progress is spread over several `await` iterations. That's fine given the outer limit of 500, but the budget shouldn't be made so small that the overall timeout hits first. A test should show that the popup header keeps its marquee selected and that `await` still reaches clicks and started intents in reasonable time.